Several Robolectric tests for the older app each carry their own copy of the same polling helper, one that waits for the next started activity. One login test also has an inline variant of that loop with a different bound. The copies drift apart and make each test harder to read. The helper should live once in shared test code, and every test should use that one version.

In ChooseCityTest, a private static next() loops up to 100 times. Each pass idles the main looper for 200 ms, asks the application shadow for the next started activity, returns it if present, and otherwise sleeps 30 ms. If nothing starts, it returns null. MerchantListTest, BrowseMerchantsTest and OldStartTest hold identical copies. OldLoginTest walks Welcome → Ad → MainTab by hand with a 40-iteration loop. I'll move next() into a shared OldApp test helper in the application package, likely along with a start() that runs that startup sequence and returns the MainTabActivity. Each test then statically imports OldApp.next.

That makes the Duration and RuntimeEnvironment imports unused in ChooseCityTest, so they go. Looper, Intent and shadowOf probably still have other uses in the test and stay for now. The shared next() must keep the same bound and null-on-timeout behaviour, so callers' asserts still fail in the same way. The login flow moves onto the 100-iteration bound, which is only more patient. The recharge tests get a similar extraction into their own LoadSteps helper. The tests themselves are the check: ChooseCityTest should still open the city list and show the stored city.